The score activity's pull-to-refresh code is written against cryptic single-letter names from SmartRefreshLayout: the field type `j`, listener types `d` and `b`, and the calls `b(...)`, `n()` and `p()`. Nobody can tell from reading it which call registers refresh versus load-more, or which one ends a refresh versus flags "no more data". Several other screens have the same problem. I want this screen to use the library's public, readable API, with exactly the same refresh and load-more behaviour, so it can be maintained and checked against the library docs.

Right now `ScoreActiveActivity` binds `refreshLayout` as type `j`. It registers two anonymous listeners, both through an overloaded `b(...)`. The one typed `d` implements `onRefresh`, which calls `fetchData()` and then resets the page. The one typed `b` implements `onLoadMore`, which posts a runnable with a 200 ms delay on `refreshLayout.getLayout()`. That runnable either asks the presenter for the next page or calls `n()`. `onSuccess` and `onError` both end with `p()`. The logic is fine. The trouble is that these names say nothing about what they do, and the same overloaded `b` takes two different listener kinds.

My plan is to switch to the library's readable names one for one. The field becomes `RefreshLayout`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. `n()` becomes `finishLoadMoreWithNoMoreData()` and `p()` becomes `finishRefresh()`, and the imports change to match. I could wrap the layout in a small helper of our own, but that adds a layer without making anything clearer. Renaming in place keeps the code a direct match for the library docs.

This has to be a pure rename. The order of statements in `onRefresh` stays the same, and the comment there still holds, since `fetchData` never reads `page`. The 200 ms post, the use of `getLayout()`, and the presenter call with `addPresenter` all stay untouched. The main risk is mixing up the two finish calls. `n()` sits in the branch where no more data can be loaded, and `p()` sits wherever a refresh completes, so I map them that way. I should check that this matches the library version in use.

Other screens need the same treatment: `FuWuReceivedFragment`, `SearchResultActivity` and `TiXianWaitingFragment` use the same refresh names. Some of them also use opaque adapter listener names (`c_2`, `c_2.d`) or picker names, which should become `BaseQuickAdapter.OnItemClickListener`, `TimePickerView` and similar. The project should compile with every reference resolved. A test should confirm three things. Pull-to-refresh triggers a fetch and stops the spinner on both success and error. Load-more requests the next page after the delay. The no-more-data branch marks the footer as finished rather than ending a refresh.